When no activity is available, unlocking the device disables the keyguard but never turns it back on. Releasing the wake locks leaves the lock screen suppressed, so the device stays unlocked after the app is done. The lock screen should come back when the locks are released.

Right now `solveLock` without an activity calls `km.newKeyguardLock(TAG).disableKeyguard()` and throws the handle away. The keyguard stays disabled until `reenableKeyguard()` is called on that same `KeyguardLock`, so turning it back on means calling `reenableKeyguard()` on the same object. With nothing keeping a reference, `releaseWakeLock` can only drop `cpuLock` and `screenLock` and has no way to restore the keyguard. Every call also creates a fresh lock. My fix is to keep the lock in a field next to the wake locks, the same pattern the class already uses. I reuse it if it exists and create it lazily otherwise. The deprecated type gets an `@Suppress("DEPRECATION")` on the field.

In `releaseWakeLock` I call `reenableKeyguard()` on the stored lock and set the field to null. If there is no lock, the safe call does nothing. The activity path uses `requestDismissKeyguard`, which holds no handle, so it stays as it is.

A test should check three things. First, after `solveLock(context, null)` followed by `releaseWakeLock`, the keyguard is enabled again. Second, calling `solveLock` twice reuses one lock. Third, calling release twice is harmless.